When I open the edit form for a calendar event that lasts two hours or more, for example three hours, the duration dropdown does not show the event's current duration as selected. Submitting the form unchanged then loses the real duration. The form should preselect the stored duration however long the event is.

The calendar's UpdateEvent action renders an edit form with a duration dropdown, and a resubmit takes whatever option is selected. For an event of 180 minutes the stored value probably does not match any preselected option. Either the option list stops short of it, or the selection check only covers the shorter durations. So the form falls back to a default, and saving without changes silently shortens the event. I still need to look at how the option list is built and how SELECTED is chosen.

What matters is that the option for the event's own duration is emitted as selected, and not only the common short values. A regression test in CalendarTest pins this down. It creates a 180-minute "Workshop" on 8 April 2030, looks up its LUID, opens the edit page for it, and checks for the exact markup <OPTION VALUE="180" SELECTED>180. This follows the existing J-numbered tests, numbered J17 and sitting just before J18.